The activity still refers to the pager adapter base class and a click-callback class by placeholder names, x_2 and f_2, that match nothing else in the codebase. Those references need to point at the meaningful class names used elsewhere so the screen compiles again and reads clearly.

Right now this activity imports androidx.fragment.app.x_2, and its inner TabPagerAdapter extends it. x_2 is probably androidx's FragmentPagerAdapter, because TabPagerAdapter's constructor passes a FragmentManager to super. The exit dialog's first button handler is built as new f_2(this, 11) in the datatransport jobscheduling package. Other activities are switching the same f_2 references to CallbackDispatcher2, and the i_2 references to MultiListener, so f_2 probably no longer resolves. Once the other files move on, this one stops compiling.

I am changing only the names. The import and the superclass become FragmentPagerAdapter, and the dialog callback becomes CallbackDispatcher2 with the same arguments (this, 11). The DispatchListener(this, 18) second handler stays as it is. I am not adding a local alias or wrapper, because several sibling files use the fully qualified name in the same way. Behaviour must not change: tab paging still works, and the exit dialog buttons still send the same codes. A build of the whole module is the real check, and the remaining usages in this file still need a look.